The share-account list can misbehave or crash when replies arrive. The receive callback may run off the UI thread, yet it changes the adapter's list directly. Only the refresh is posted to the UI thread. The list's data must change only on the UI thread, in step with the refresh, so the view stays consistent.

In onRecv I parse the reply into a CSTBCore.ShareAccounts object, idev. I check it against the latest request's serial number. Then, in the else branch, I loop over idev.total_size entries and either merge each one into an existing row or add it to mAdapter.mlstData. Only afterwards do I post notifyDataSetChanged via runOnUiThread. That means the list backing the adapter changes on whatever thread delivers onRecv, while the ListView may be reading it on the UI thread. This is the classic "adapter content changed but ListView did not receive a notification" failure, plus possible concurrent modification.

The fix I want is to move the whole merge loop into the same Runnable, so the mutation and the notify happen together on the UI thread. I'd rather not synchronize on the list and keep the mutation here, because the adapter itself reads mlstData without locking. Because the Runnable captures idev, it must be declared final. The serial-number check stays where it is, outside the Runnable. A test should deliver a reply from a background thread and assert that mlstData changes only on the main looper.